In the chart tab, picking a different book (or the all-books view) refreshes only one of the week, month and year tabs. The other two keep showing the old book's figures. The chart should also not draw period tabs when the server returns an empty list of periods. When the period list is rebuilt, the pager should show the new pages rather than fragments left over from the previous list. Charts that disagree across tabs make the book switch look broken, so every tab should reflect the chosen book.

Right now `isChange` is a static flag shared by every ChartTypeFragment20 instance. In both event handlers, the book-id event and `TotalBookEvent`, the first instance that sees the flag set clears it before reloading. The week, month and year fragments all receive the same event, but only whichever handles it first calls `getData()`. The others find the flag already false and keep stale data. The comment even documents this "one instance reloads" behaviour. I'll stop clearing the flag in the handlers so that once a book has been chosen, all three tabs reload on book events. I'll update the comment to say that. Where the flag gets set and reset elsewhere probably needs a look, so it doesn't stay on longer than intended.

Reloading exposes two more problems. The success check tests `bean.getData() != null` twice, which is a typo. An empty list passes the check and builds zero titles and pages. That leaves `setAdapter` with `initTabIndex` of -1. I'll require a non-empty list instead. Second, `setAdapter` installs a new FragmentBaseAdapter on the same child fragment manager. Pages from the previous adapter are probably kept by tag, so the new adapter would reuse the old fragments instead of the new ones in `mFragments`. Before replacing the adapter, I'll have the old one drop its pages, through a clear method on FragmentBaseAdapter that takes the pager. I prefer that to creating a fresh fragment manager or changing the tags, because it keeps the existing adapter class in use.

A test should switch books on the chart tab and check that week, month and year each show the new book's totals and period tabs. It should also check that the current tab is the last period, and that a repeated load shows fresh pages.